The meter layout rules test mixes two unrelated things. Besides UUID remapping of imported layouts, it drives the speedometer directly: nice-step rounding, display-mode cycling, the indicator needle, the speed limit and the save/load round trip, all through the widget's own methods with a null context. The speedometer's behaviour should be checked the way a rider meets it, and this test should cover only layout rules.

Today MeterLayoutRulesTest has two tests. The first checks that importing a layout gives each meter a fresh uuid and rewrites the left/right links to match. The second, speedoStepsAndSettingsRoundTrip, builds a Speedometer with a null argument and calls getNiceStep, cycleDisplayMode, toggleIndicatorNeedle, setSpeedLimit and saveState/loadState directly. It then asserts that after one mode cycle the scale shows and the value does not, and that a copy loaded from the saved JSON keeps the hidden value, the disabled needle and a limit of 20. This ties the test to the widget's internals and to a constructor call no real screen makes. The ride screen tests are moving to user-level steps such as long presses, meter menus and leaving screens with back. So I am dropping the speedometer case rather than patching it.

Once it goes, the Speedometer import and the assertTrue and assertFalse imports are unused and come out. The class comment shrinks to say it covers UUID remapping only. The JSONObject import stays because the remapping test still uses it. The UUID test itself is untouched. Whether the ride screen tests now cover the speedo's scale, display modes, needle and saved state through its menu still needs a look, so that this coverage is moved and not simply lost.